When a control certification is copied onto controls that already have certifications in the same period, nothing detects or reports the overlap. The user cannot tell which target controls already answer which testing measures. We also need a clean way to copy a certification's data, attachments and comments without the copy taking the source's source system and external id. That way duplicates can be found and reported before creating new certifications.

Today the ControlCertification interface offers duplicateMappingsFrom, which copies mappings from another certification, and hasTests. Its ClassObject offers no way to build a standalone copy or to ask which controls are already covered in a period. ControlInstanceImpl has getCertificationsForPeriod, but it is protected, so certification-level code cannot reach it. I'll publish that method on the ControlInstance interface and use it. I'll also add three methods. A class-level createCopy creates a fresh certification, runs copyData from the source, restores the new object's own sourceSystemCd and externalId the way cloneFor's clone keeps its identifiers, and then runs duplicateMappingsFrom. A class-level findExistingCertificationsForPeriod returns, per control, the requested measures its certifications in that period already answer. An instance getCommonMeasures lists the measures both certifications answer through business object responses.

Overlap is defined per measure, not per certification. A control whose certifications in the period answer none of the requested measures is left out of the map. Responses with a null ResponseScaleType are skipped, and each measure appears once. A LinkedHashMap keeps the map in control order. Tests should check these points. The copy must not inherit the source's identifiers, and a control with no matching measures must be absent. Callers that consume these methods probably need updating too, and they still need a look.